The Moshi adapter for Plus, like the other generated JSON adapters, calls reader and writer methods through short, unclear names such as c(), j(), d0(), r0(), w0(), f(), o() and g(). That makes the adapters hard to read, review and keep in sync with Moshi's documented JsonReader/JsonWriter API. They should use the real API method names and keep the same behaviour.

Right now PlusJsonAdapter.fromJson opens the object with reader.c(), loops on reader.j(), dispatches on reader.d0(options), and for unknown names calls reader.r0() then reader.w0(), finishing with reader.f(). toJson uses writer.c(), writer.o(name) and writer.g(). By position and use these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Nobody can check the adapter against Moshi's contract while it uses these names. I'll swap in the named methods one for one. I won't restructure or regenerate the adapter, because a mechanical rename keeps the risk low.

The rest must not move: the when branches, the missingProperty throws, the mask == -8 check that chooses the direct constructor, and the key strings "is_achievable", "is_locked" and "info". The same rename runs across the other adapters (Basic, SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts), so I'll apply it uniformly. Any further adapters still probably need a look. A round-trip test should cover all keys present, an unknown key being skipped, and a missing required key throwing.